On first launch the single-frame camera screen fires several separate permission requests in a row from onCreate (camera, then the media or storage permissions). Because they don't wait for each other, users don't reliably get asked for everything, and the app can end up lacking storage or media access with no clear cause. Everything the screen needs should be asked for in one prompt flow, and a camera denial should still be handled as it is now. Also, when the camera fails to open, nothing happens on screen; the user should get a short message saying the camera could not be opened.

Right now onCreate checks each permission on its own and calls ActivityCompat.requestPermissions for each one that is missing. CAMERA goes out under PERMISSION_CAMERA_REQUEST_CODE. READ_MEDIA_IMAGES goes out under PERMISSION_REQUEST_CODE on API 33 and up. Below that, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE go out together under PERMISSION__STORAGE_REQUEST_CODE. None of these waits for a result. The system deals with one permission request at a time, so firing a second or third while the first dialog is still up means the later ones probably never reach the user. That is how storage or media access gets lost.

The simplest reliable fix is to build a single list of the missing permissions and make one requestPermissions call with it. I could chain the requests from onRequestPermissionsResult instead, but that spreads the logic across callbacks and adds state, all to get something the API already gives me by taking an array. CAMERA goes into the list first, and the media or storage permissions follow. The call only happens if the list is non-empty, so a fully granted app sees no prompt, as it does today.

The request code needs care, because only a camera denial is handled, in onRequestPermissionsResult. If camera is in the batch, I use PERMISSION_CAMERA_REQUEST_CODE so that handler still runs. Otherwise I use PERMISSION__STORAGE_REQUEST_CODE. On API 33 that replaces PERMISSION_REQUEST_CODE for the media-only case, which seems fine because that result was never acted on. Putting CAMERA first matters if the handler reads grantResults at index 0, which it probably does. I still need to check whether it reads the results by position or by permission name, since the camera-code callback will now carry extra entries. I also need to confirm that List and ArrayList are imported.

The second problem is in launchCamera. An IOException in the try block is caught and ignored, so the camera just never appears. I'll show a short Toast reading "Unable to open camera" in that catch. That means importing android.widget.Toast and updating the method's doc comment, which currently says the failure is silent. The check for missing camera permission stays as it is and still does nothing.

A test should cover a fresh install on API 33 and up, and on an older API level. In both, there should be one request containing every missing permission, with CAMERA first, under the camera request code. Denying camera should still go through the existing denial path. When only the storage or media permissions are missing, the request should use the storage code, and when nothing is missing there should be no request. Forcing an IOException inside launchCamera should show the message and should not crash.